When several requests through RequestUtil are in flight and the current domain goes down, each failing request drops the first entry of the shared domain list. One dead host can therefore knock out several healthy fallback domains, and requests end up skipped or lost. Also, once every domain has failed, the caller's callback is never told, so the caller waits forever. I want one domain failure to drop only that domain, concurrent requests to keep retrying against the right list, and callers to get an error when nothing is left.

Right now `request` builds its URL from `urlList.get(0)`. On either `onError` path it calls `requestError`. That method unconditionally removes index 0 and retries, or returns quietly when the list is empty. The list is static and shared by all callers. Say three calls go out against host A and all fail. Each one removes index 0, so A, B and C are all gone, even though B and C were never tried. Nothing stops the callbacks or the initial `urlList.isEmpty()` population from running at the same time and racing on the list either. And when the list runs out, the `StringCallback` gets no call at all.

To fix this, `request` captures the host it actually used in a local `host` before sending. On failure I route the callback through a new synchronized `onHostFailed`. If the list is non-empty and its head is no longer that host, someone else has already dropped it, so I just call `request` again against the new head. Otherwise I fall through to `requestError`, which removes the head as before. Comparing by host, not blindly removing, is what stops the over-removal. A simple "already failed" flag would not tell apart which host failed. I also make `request` and `requestError` synchronized so the list checks and mutation happen under one lock. That lock is reentrant, so the nested calls from `onHostFailed` are fine. In `requestError`, an empty list now calls `callback.onError(null, new Exception("all domains failed"))`. That passes a null Call, so callbacks that use it probably need a look.

Tests should cover several concurrent failures against the same head. Only that one entry should be removed, and every request should retry on the next host. Exhausting the list should fire the "all domains failed" error exactly once per request.